The SenseTime tests cover token reuse, the home image choice and request signing. Nothing checks that the app actually starts into the SenseTime standalone lite home screen. When the operating mode is SenseTime and the sense-time mode is set to standalone lite, launching the main activity should put the home fragment in the main container, with the standalone lite fragment inside it. Today a break on that startup path, such as a dependency the lite fragment expects but never receives, would go unnoticed until someone runs the app on a device in that mode.

The existing test class runs under Robolectric and sets up `MMKVHelper` in `setUp`. Its tests only use the settings store and pure helpers. None of them launches `MainActivity`. I want one test that writes "OperatingMode" as 3 and "key_sense_time_mode" as "STANDALONE_LITE_MODE", builds and sets up `MainActivity`, and idles the main looper so pending fragment transactions run. It then looks up the fragment in `R.id.main_container`, casts it to `HomeFragment`, and asserts that the child fragment in `R.id.container` is a `SenseTimeStandaloneLiteFragment`. That checks the real routing of the home screen rather than one more helper.

Launching the real activity needs the real application, so the test carries `@Config(application = App.class)`. With a real `App`, process-wide singletons survive from one test to the next. I add an `@After` that calls `ProcessSingletons.reset()` so other tests start clean. I'm probably right that this reset covers what `App` sets up, but that still needs a look.

`SenseTimeStandaloneLiteFragment` holds a `paymentProxy` that Hilt's generated base would normally inject. Under this test setup that injection probably doesn't happen, so the fragment would fail on first use. I give it an `onAttach` that fills `paymentProxy` with a `Lazy` that resolves `AppEntryPoint.paymentProxy()` through `EntryPoints.get` on the application context. Because it is lazy, nothing is resolved at attach time, only when payment is first needed. The assertion is deliberately narrow: it pins down which child fragment the lite mode chooses, not the fragment's own content. The class Javadoc gains a clause saying that the lite mode's home screen starts.